The async handler class in the `asynchandler` package does not build. Its imports point at packages such as `b9`, `e9`, `events` and `util` that do not match where the event bus, logger factory, refresh event and subscription helpers live. The wanted outcome is that it compiles against the same libraries and app classes the rest of the app uses, so its refresh events reach the same subscribers.

The class gets `EventBus` from `b9`, `LoggerFactory` from `e9`, `RefreshEvent` from a bare `events` package and `SubscriptionUtils` from a bare `util` package. Those package names are unclear and do not line up with the rest of the codebase. Other screens and `SyncManager` are moving to the greenrobot `EventBus`, slf4j's `LoggerFactory`, `app.events.RefreshEvent` and `app.util.SubscriptionUtils`. It matters most for the bus: if this handler posts `RefreshEvent` on a different bus or with a different event class than the fragments subscribe to, refreshes are silently lost. So I point the four imports at those shared packages and leave the other imports alone. The neighbouring imports from `app.util` already follow that layout.

The body still needs a look. The call sites should match greenrobot's `getDefault().post(...)` and slf4j's `getLogger(...)`. Any `SubscriptionUtils` methods this class calls must exist under their current names; elsewhere `hasAnyProPurchase` becomes `isHaveAnyProPurchase`. A test should pin down that the file compiles, and that a `RefreshEvent` posted here reaches a subscriber registered on the default greenrobot bus.